The Clever instructor sync endpoint is mapped as a GET but reads its school and teacher ids from a request body, which clients often drop on GET. It should accept a POST with a body, like the school and district syncs, so admins can refresh a teacher's details from Clever.

Right now syncInstructor in CleverController is mapped with @GetMapping("/sync/instructor"), yet it takes a @RequestBody SyncInstructorRequest and reads school_id from it. A GET with a body is unusual and many HTTP clients and proxies drop it, so the endpoint is awkward to call. The neighbouring school and district syncs are described as being posted with their ids. I'm switching the mapping to @PostMapping rather than moving the ids into query parameters. That keeps the same request type and matches the other syncs. The Javadoc in CleverDataServiceImpl names the caller as GET, so it needs to say POST.

The test sets up a district and school with a rostered teacher and sets that instructor's first_name to 'Old'. It then posts school_id and clever_id to /api/clever/sync/instructor with the admin token and asserts a 200. The sync is probably asynchronous, so the test waits until first_name comes back as Clever's value, "Tea". That checks both the new verb and that the school id is read correctly.